When moving a note from a category to another category, the list of destination categories goes wrong once it is scrolled. With enough user categories to fill more than a screen, some ordinary categories that scroll into view come up greyed out and can't be tapped, or show the wrong title size. Tapping them then does nothing, so the note can't be moved there. Every user category in the move list should look normal and accept the note however far the list has been scrolled, and a note moved to the last category should really land there.

MoveNoteAdapter's bind step only writes styling for the special rows. A category with getCatType() 3 gets the default text colour and a 25f title. A type 4 row gets grey title and count text, and its rootView is disabled so tapping never reaches the callback. Nothing resets these for any other row. RecyclerView reuses holders, so a holder that last showed a type 3 or type 4 row keeps its large text, grey colour or disabled root when it is bound to an ordinary category after a scroll. That is why user categories further down the list come up inactive.

The fix is to make each bind set every property it may have changed elsewhere. Rows that are not type 3 get their title size back to 16f, which I take to match the layout's 16sp. Rows that are not type 4 get color_text_default_color on both title and count and setEnabled(true) on rootView. Clearing state on recycle would also work, but it splits the styling across two places. An explicit else on each branch keeps the rule in one spot and is correct whatever holder arrives. A type 3 row is not type 4, so it still ends up in the default colour and enabled, which matches what it looked like before.

The test lives in CategoryActivityTest. It adds sixteen categories so the move list overflows, puts a note in Work, and opens MoveCategoryActivity through edit and move. It then lays out rv_category_list at a small height and scrolls it in steps. For every visible row whose name starts with "Cat", it checks that the row is enabled, the title is 16sp converted with TypedValue, and the text colour is not color_darker_gray. Last, it clicks the Cat16 row, returns the result, and checks that the note left Work and now belongs to that category.